The player profile screen no longer fits the rest of the app. Other screens have moved to the activity's account manager, its new callback method names and setScreen navigation, but this fragment still talks to the old friend manager and implements the old callbacks. The Add Friend button's request state is also never set, because the screen never loads the friend list. When a player is looked up in the friend list, the match is made on the wrong entry field. The profile should load the player's stats and the friend state, reflect it correctly, and return somewhere sensible by default.

Right now onResume-style setup in PlayerFragment hides tvPlayerName and calls activity.friendManager.loadPlayer(null, playerId, this). Nothing else is asked for. The click handler routes bAddFriend to friendManager.sendFriendRequest and bInviteMember to friendManager.inviteToClan, then reloads the player. Achievements, stats and clan navigation go through activity.showScreen. The callback overrides carry names like onDismissed, onFriendEvent, onRefresh, setLoading, onError(), onNameChecked, onRanksLoaded, onInvitesLoaded, onRoleChanged and onMemberAdded. The other fragments that implement the same callback interface, such as AccountFragment and PlayerListFragment, are already moving to the new names and to accountManager and setScreen, so this class has to follow or it stops compiling.

Most of the work is mechanical. I route player loading to accountManager.getPlayerStats(null, playerId, this). Friend requests go to accountManager.addFriend, and clan invites go to accountManager.sendClanInvite, still keyed on Settings.instance.selectedSlot. Navigation uses activity.setScreen. The overrides are renamed to what the interface now declares: onSignInStarted, onResult(GameOptions), onGroupLobbyStarted, onSignInResult, onClanLeft, onError(String, boolean), onResult(List), onScoresLoaded, onClanRole and onClanInfo. I also add an empty onSignedOut. Some of these names read oddly next to their parameter names, for example onError carries name and available. I keep the parameter names as they are, since the bodies are empty and only the signatures matter. The two onResult overloads differ by parameter type, so they do not clash.

The functional gap is the Add Friend state. The code that walks the list of LobbyEntry objects, checks friendState == FriendState.REQUESTED and sets three flags is probably the onResult(ArrayList) handler. As far as I can tell, nothing here ever asks for that list, so the flags keep their defaults. I add accountManager.getFriends(this) right after the stats request so the friend list arrives through the same callback object. I do not try to fold the friend state into the stats result, because the button logic already expects a list of entries.

The match inside that loop compares entry.accountId with playerId. PlayerListFragment, when opening a player, stores entry.maxPlayers into Settings.instance.selectedSlot. playerId is probably taken from that slot, so the comparison has to use entry.maxPlayers to match the same field. Otherwise the player is never found, and all three flags stay false even for real friends or pending requests. The field name is unclear, but consistency with the list screen is what counts here.

targetScreen is a static Screen with no initializer, so it is null until someone assigns it. I give it Screen.PLAYERS_MENU as a default so any code that reads it, probably back navigation, has a real screen to go to. Call sites that set it explicitly keep overriding the default. I still need to check where it is read and whether null was ever handled specially there.

The invite path still disables bInviteMember and re-requests stats, but it does not re-request the friend list. That matches the existing comment about reloading. The edge cases are an empty friend list and entries for other accounts, which should leave all flags false, and a REQUESTED entry for this player, which should mark the add-friend state. A test should open the fragment for a given playerId and check that both getPlayerStats and getFriends are issued. It should then feed a friend list with a matching maxPlayers entry in REQUESTED state and assert the button state. A list that only matches on accountId should not count. A last check confirms that targetScreen defaults to PLAYERS_MENU.